The live data thread has two problems. If Stop or Resume lands at the wrong moment around a pause, the thread can hang forever in its wait. When a connection attempt throws an exception, it is only logged and then retried straight away with no backoff. I want pause and stop to be handled reliably, and exceptions to be treated like any other failed connection.

Right now the loop checks `pause` outside any lock and then calls `ObjectUtils.Wait(waitForPause)`. This is a check-then-wait race. If Resume or Stop clears or sets its flag and notifies between the check and the wait, the notification is lost, and the thread can sleep forever even though it should run or exit. I'll do the check and the wait while holding `waitForPause`, the lock Resume and Stop notify with, and wait only when `pause && !stop`. That way a Stop that is already pending is never ignored. I still need to confirm that Resume and Stop really set their flags and notify while holding that same monitor, and that `ObjectUtils.Wait` doesn't take a different lock.

In the catch block, the exception is logged and the loop spins at once. Calling `errAndRepeatDelay()` there gives thrown errors the same reporting and delay as an ordinary failed connection. Tests should cover two cases: Stop during a pause ends the thread, and a thrown exception is followed by the delay instead of a tight retry.